Exporting a full multi-track MIDI for a song (the pro export, with melody plus accompaniment) has no regression coverage for what happens afterwards. Users expect the full MIDI to be kept per account in app storage, with a copy placed in the public audio folder. They also expect the song's details to be recorded, and the export to open the full-MIDI history screen, where the song is listed by name and can be played back. A test should lock that whole flow in.

The existing export tests already check the melody-only MIDI: a sequence with just the conductor and melody tracks, where the melody notes come out as 60, 64, 67, 72. The full-track export goes through the same export menu after buying pro, but nothing pins down where the file lands, how many tracks it carries, or that the history screen it leads to actually lists and plays it. I want one end-to-end test rather than separate unit tests. The bugs I care about sit in the hand-off between the export step, the files on disk, the shared preferences record and FullMidiHistoryActivity.

I set a uid of 7 in "user_info" so the per-user directory is predictable, and use album 4 (the ballad). After exportMenu, the next started intent should target FullMidiHistoryActivity. In the files dir, "f_m/7" should hold exactly one file. That file should parse as six tracks: conductor, melody, piano, pad, bass and drum. Track 1 should still carry the same melody notes, so the accompaniment doesn't displace the melody. The external "HumOn/audio" folder should hold one copy. The "full_track_midi_library" preferences, keyed by the saved file name, should hold JSON containing the song name "Tune".

Then I build the history activity from that intent and idle the loopers. The list should show one row titled "Tune". Clicking its playback button and idling should switch the drawable to edit_track_ic_pause. Checking the resource id via shadowOf is more robust than checking playback state directly. The test reuses the helpers from StartAndLibraryTest, SoundTest and AlbumsTest.